When the agent starts a chat, the skills list it puts in the system prompt includes every skill, even ones that cannot run on this device because a binary they need is missing from PATH. The model is then told about tools it cannot use. Only skills whose requirements are actually met should be listed. That means required binaries found on PATH, environment variables that are set, and config keys that exist. The check should happen on the first chat request too, before the skills screen has ever been opened.

Right now MobileAgent builds its skills section by calling registry.getSkills with a package-installed check and a permissive predicate. Nothing about a skill's declared requirements is verified. A SKILL.md whose metadata asks for bins such as "no-such-binary-here" still reaches the prompt. There is also a timing gap: SkillRegistry.initialize may hand back a registry whose allSkills is still empty if nothing has loaded it yet. On a first turn the list could then be incomplete.

I'll switch the call to registry.filterEligible, since it already accepts separate predicates for env vars, config keys and binaries. The env check is System.getenv(name) != null. The config check is ConfigManager.INSTANCE.getOrNull(key) != null. The binary check splits PATH on ':' and looks for an executable file with that name in any entry. Before filtering, I'll call reloadAll when allSkills is empty. That way a cold first request sees bundled and workspace skills alike. The existing try/catch falling back to an empty list stays.

The test needs a fresh workspace: reset WorkspaceManager.initialized and SkillRegistry.instance. It writes two workspace skills, one requiring "sh" and one requiring a binary that surely doesn't exist. It then runs one turn against LlmStubServer and reads the system message of the last request. It should assert that "## Skills" is present, that the bundled weather skill and shell-notes appear, and that rare-tool is absent. That pins both the cold-load path and the binary filter. Alongside this, the skills screen's delete action now also refreshes the list state from the registry, so DeleteSkillClick and InstalledSkillItem pick up a skills state parameter.